When a user taps a push notification, the app should open what it points to: the product, else the collection, else the cart. Nothing checks that the splash screen hands this on to the home screen correctly. A test should pin down which payload wins, and that blank or unexpected values open nothing rather than a wrong screen.

The neighbouring tests build a SplashViewModel from the started, firstSectionLoaded and noTalkable fakes, call startApplication with an Intent, and idle the main looper. The result is read from startMainSingleEvent. That event is what the home screen receives. Its value is probably a map of what to open, keyed product_id, collection_id or showCart, while the notification extras arrive as productId, collectionId and cart. I want one test that checks this translation and its order of precedence.

Because startMainSingleEvent is a single event tied to one view model, each case needs a fresh setup. I use a small local helper rather than four near-identical tests. It re-initialises PreferencesHelper, sets a minimal App through BelvirexConfiguration, builds a new view model, puts the pairs on an ACTION_MAIN intent, runs it, and returns the event value. The cases I want to fix are these. A product beats both a collection and a cart in the same payload. A blank productId is ignored, so the collection opens. cart "true" alone gives showCart. cart "yes" gives an empty map, not null, so the home screen still starts, just with nothing extra to open.